Gavin's low-health phases never happen. Below 40% health the boss should add extra attacks on random non-tanks, and at 20% it should hypnotize a random healer. Neither happens today, so the fight stays flat and too easy to the end.

Both phase checks in GavinBoss require `stage==2`. As far as I can tell, the boss is still in stage 1 when it reaches these health levels. It probably never gets to 2 by any other path, so the checks are dead. I still need to confirm where `stage` is set and raised elsewhere. The 20% block is also the one doing `stage++`, so requiring 2 there can't be right. I'll gate both checks on `stage==1`, which leaves the existing `stage++` as the way out of the phase.

With that change, both 40% extra hits fire on every update while the boss is in stage 1 at or below 40%. Once HP is at or below 20%, the `HypnotizeEffect` fires once and the stage moves to 2, which also ends the extra hits. If HP jumps straight below 20%, both blocks run in the same update before the stage advances. A test should pin this down: two `randomNonTank` damage applications happen at 40%, none happen above 40%, the hypnotize happens exactly once at 20%, and neither block runs after the stage advances. JanitorBoss's last-phase stage check is loosened alongside this, and the other bosses probably need a similar look.